The dashboard gauge's setAngele method takes its score as a parameter named just "i". That reads like a loop counter and hides what the value is, which makes the score-to-angle brackets hard to follow and check. Give the parameter a name that says it is a credit score. Behaviour must stay exactly the same, and callers should need no changes.

Right now setAngele(int i) flips isRotating, then sorts i into brackets. At or below 350 the angle is zero. The other breakpoints are 500, 550, 650, 700 and 750, with a catch-all above that. Each bracket sets total with its own linear formula and sets speed as total divided by a per-bracket step count. The chinese comment already says the value is a score. The parameter name is the only thing hiding that. I rename it to score everywhere it appears in the method. I leave the formulas, the float casts and the divisors alone, and I keep the misspelled method name, because callers probably call it as setAngele. A rename is all this needs. A wider cleanup, such as a table of brackets, would risk shifting the boundaries. This fits with the same kind of naming fixes elsewhere, like flakeCount in the coin popup and cancelable in the progress dialog.

A Java parameter name is not part of the method signature, so callers are unaffected. There is no new behaviour to test. An existing test, if there is one, should still give the same total and speed at scores such as 350, 351, 500, 750 and 751, and show that isRotating still toggles on each call.